The timestamp section parser no longer matches the sample buffer and timestamp adjuster it uses: their fields and accessor now have different names, so it fails to build. It should read the buffer's data and timestamp and the adjuster's offset under the current names, and decode sections as before.

In parse, the code reads the byte buffer and sample time from the FrameCounter it is given. It keeps one Track2 adjuster and replaces it when there is none yet or when frameCounter.count differs from the adjuster's offset. The replacement is built from the sample time, and adjustSample is fed that time minus count. Track2 then fixes its offset as firstSampleTimestampUs minus the time it was fed, which is exactly count. So the next call with the same count keeps the adjuster. The current names, data, timeUs and offset(), are out of step with FrameCounter's buffer and timestamp fields and Track2's getOffsetUs().

I only rename, keeping the logic, because MetadataRenderer already sets count from streamOffset and reads frameCounter.timestamp. Any other EntryParser implementations that use the old names probably need the same look. A test should feed two frames with the same count and check the adjuster is kept. It should then feed a different count and check getOffsetUs() equals the new count.